CodeRangeCallbackProcessor in the model module's vm package gets its single handled code from `ResultCodes.SelfHandled.Callback` in the `codes` package. That name is unclear and does not say which server condition it means. The processor should react to the shared model-module response code for an export attempted with no coupon, so it stays consistent with the other processors.

Right now `codeRange()` builds a new one-element `MutableList<ResultApiCode>` on every call, wrapping `ResultCodes.SelfHandled.Callback.code`. Sibling processors are moving to the shared `com.belnovik.libcore.network.ResponseCode`. DismissLoadingCodeProcessor now uses `ResponseCode.Model.ExportVIPExpired`, and the name-exist handling uses `ResponseCode.Model.ModelTaskNameExist`. The matching entry for this processor is `ResponseCode.Model.ExportNoCoupon`. I'm swapping the import and the constant directly rather than keeping a local alias, because an alias would preserve the unclear `SelfHandled.Callback` naming.

The structure stays as it is: one code per list, and a fresh list on each call. I only update the KDoc so it names the new constant. I still need to check that `ExportNoCoupon` has the numeric value the server really sends for this case, since the old constant's value is opaque. I also need to find any other users of `codes.ResultCodes` before retiring it. A test should assert that `codeRange()` returns exactly one `ResultApiCode` equal to `ResponseCode.Model.ExportNoCoupon.code`, and that two calls return distinct list instances.